In PlayerInfo, two methods have parameter names that don't match the field they set. updateRank takes "newStatus", and setFriendReferralNew takes "friendReferralCount". This misleads anyone reading the code or the generated documentation. The names should match the fields, and behaviour must not change.

updateRank sets rank. It only accepts a strictly greater value: it returns true and assigns when the argument is greater than rank, and otherwise returns false. The parameter is called newStatus, which suggests a different concept from rank. setFriendReferralNew assigns the friendReferralNew field from a parameter called friendReferralCount, which hints at a running count rather than the "new" referral value. Both are naming mismatches only. The logic is correct.

I'll rename the parameters to newRank and friendReferralNew. In the setter, the assignment already uses this., so shadowing the field is fine and follows the usual setter convention. Java callers pass arguments by position, so renaming a parameter touches no call sites and changes no signature types. It's still worth a quick check for any reflection or Javadoc @param tags that use the old names. No behavioural test is needed. The existing rank check, where a lower or equal value is ignored and returns false, stays exactly as it is.